The list adapters load attachment images through classes referenced by unclear short names like `c_2`, `d_2`, `a_2` and methods `a()`/`b()`. Nobody reading them can tell what caching or display each adapter configures. We want these adapters to use the image library's real public API under its real package name, so the code is readable and maintainable. The loading behaviour must stay exactly the same.

Right now the adapter imports `c_2` and `d_2` from `com.d.a.b` and builds its options with `new c_2.a_2().a(false).b(true).a(new RoundCenterDisplayer(10)).a()`. It then shows `work.attachment_url` with `d_2.a().a(url, holder.workimg, options, null)`. The calls match Universal Image Loader's shape. The options are a builder with two booleans, a displayer and a terminal build, and the loader is a singleton with a display call. So I read the first `a(false)` as cacheInMemory and `b(true)` as cacheOnDisk. The sibling adapters use the same pattern, and one of them (NoteListAdapter) passes `a(true)`, which fits that reading. I'll switch to `com.nostra13.universalimageloader.core` and use `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`.

I could add a thin wrapper helper, but a direct one-to-one rename keeps behaviour identical and is easier to review. Every argument must stay put: memory caching off, disk caching on, and `RoundCenterDisplayer(10)`. The same swap is needed in the other adapters, including the `loadimg` helpers whose parameter type changes. QianDaoPicAdapter keeps both caches off and uses radius 6. Build setup probably needs checking so the real UIL artifact is on the classpath. A test should confirm the options report memory cache off and disk cache on, and that images still load and render rounded.